The preference keys for the monitor screens are written as raw string literals wherever they are used. In the main list view model these are "showCallSuccess", "httpTime", "httpMethod" and "httpRequestTime". The detail view model, the app bar's domain toggle and the body font-size buttons do the same. Each key appears once for the read and again for the write. A typo in either place would quietly split one setting into two stored values, so a toggle would stop surviving restarts. I want every monitor setting to be named in exactly one place, so reads and writes can't drift apart.

Today MonitorMainViewModel seeds its LiveData fields from PreferenceUtils.getBoolean with literal keys, all defaulting to true. Each setter (setHttpMethodEnabled, setHttpRequestTimeEnabled, setShowCallSuccess, setHttpTimeEnabled) updates the LiveData and then writes back using the same literal typed a second time. Nothing ties the two spellings together. The same pattern shows up in MonitorDetailViewModel for "justShowData" and "dataDeepLevel", in MonitorListContent for "appBarDomain", and in the font-size buttons for "bodyFontSize". Nothing checks these spellings at compile time, so a mismatch would only show up when a setting fails to persist.

My plan is to put the key names on PreferenceUtils itself, as showCallSuccessKey, httpTimeKey, httpMethodKey, httpRequestTimeKey, justShowDataKey, dataDeepLevelKey, appBarDomainKey and bodyFontSizeKey, and have every call site refer to them. A separate constants object or per-screen companion constants would also work. PreferenceUtils is already the single gateway every caller imports, though, so keeping the names beside getBoolean/putBoolean/getInt/putInt keeps one obvious home. I still need to confirm PreferenceUtils is an object, or has suitable members, where these values can live. The string values must stay exactly as they are today, otherwise users' saved choices would be lost on upgrade. Defaults and the order of LiveData update versus write also stay unchanged. I also need to look for any other reader of "bodyFontSize", since the initial font size is probably loaded somewhere else and must switch to the same key.

A test should set each setting through its setter and then read it back through PreferenceUtils with the key. It should also check that each key's value equals the old literal, so that existing stored preferences are still picked up.